The offline downloads list is wrong for books. A book shows up as downloaded as soon as its stored info file is cached, even when some or all of its audio files were never saved, so users open "downloaded" books that cannot play offline. A book should be listed only when every one of its audio files is cached. The other content types should keep their current rule, and the list should still be delivered when it is empty. Separately, when loading a book's file gets an unsuccessful response, nothing happens at all. That failure should be handled rather than silently dropped.

Today DownloadsStorage builds the downloads list on its own. It reads each cached preview-info file, decodes it with the type's serializer and keeps the item when its content file is cached. For videopuzzle, exercise, translate and podcast that check is right. For books it only checks BOOK_INFO for the preview's file name, because Book2 names no audio files. CaseHandler kind 12, which is parked in CaseHandlerLeftOut, already has the full rule. For ordinal 4 it reads the stored Book through CacheManager.read, maps its audio entries to cache checks and keeps the Book2 only when that collection is non-empty and all true. It was probably parked because it uses names the model no longer has: bookId, files, fileName and fileType. In the current model these are Book2.id, Book.bookAudios and each audio's cacheId and type.

I could patch the book branch inside DownloadsStorage. That would leave two copies of the filtering rule that can drift apart, and one of them already has. So I am moving kind 12 into CaseHandler with the corrected member names. DownloadsStorage then only gathers the existing preview files' text and invokes CaseHandler(type, callback, serializer, 12) with that list. Its JsonCodec and BaseItem imports go away, and CaseHandler gains imports for BaseItem, Book2, DownloadsResult, CacheManager and ContentType (aliased to ResultSet). The CaseHandlerLeftOut header comment has to list 12 among the created kinds, and its kind 12 branch goes.

The edge cases mostly come from kind 12's existing behaviour. An item that fails to decode or has no file name is dropped. Ordinal 0 keeps nothing. For the book ordinal, a non-Book2 item, stored info that cannot be decoded, or a book with no audios is not counted. Any ordinal past 5 throws NoWhenBranchMatchedException. DownloadsStorage still returns early for ContentType.ANY with an empty result, so that path should not reach the when. I still need to check that ContentType's ordinals line up with 0 through 5 as kind 12 expects. The callback always receives a DownloadsResult, even an empty one. In the same class, the branch that gets an unsuccessful response while loading a book file currently has an empty else. I am routing that to Book.handleLoadFailure(book, key), so the failure reaches the book's own handling instead of vanishing. AnswerSender is still invoked only on success.

Tests should cover the book downloads list:
- a book whose audios are all cached is listed
- a book with one uncached audio, with no audios, or with unreadable stored info is not listed
- a podcast preview is listed only when its PODCAST_AUDIO file is cached
- an empty input still calls back with an empty result

A test on the load path should show that an unsuccessful response calls the failure handler with the right book and key and never calls AnswerSender.